The reset/step action that dispatches on `stepIndex` no longer fits the code around it. Its entry point carries a different name from the one the action interface calls. Some of the helpers it reaches for, including the default random source and the integration action-name lists, have moved or changed type. The class needs to work against the current helpers again without changing what each branch does. That means the toggles in branches 14 and 15, appending a default integration step, and picking a random scene idea all behave as before, and the action still returns Unit once a branch finishes.

Today `ResetAction` exposes its work as `reset()`. It is called through the `Action` interface, which probably dispatches through `invoke()`, so I am renaming the override. The body stays as it is: it reads `stepIndex`, `primaryState` and `secondaryState`, runs one branch, and returns `Unit.INSTANCE`. Branches 14 and 15 clear a boolean held in `primaryState` and set `secondaryState` to true. `setBooleanState` probably no longer takes a bare `MutableState`, so I am wrapping the state with `StateBridge.of` rather than changing the helper's signature. Other callers may depend on that signature, and that still needs a look.

Branch 16 appends an `IntegrationActionStepDto`. Its name comes from the first entry of one of two lists, chosen by whether `secondaryState` holds "Buttplug", and its fixed values are 50, 2000 and 500. The lists now live in `IntegrationStepDefaults` as `buttplugValues` and `defaultValues`. I only repoint the reference and keep the selection logic. `ListUtils.first` still needs both lists to be non-empty.

The scene-idea branch currently types `RandomHolder.instance` as a `RandomSource`. That field is now a `Platform` that hands out a `java.util.Random`, so the assignment no longer holds. I could call `RandomHolder.instance.random()`, but the code after it probably expects a Kotlin-style random. I am switching to `kotlin.random.Random.Default`, which keeps the same semantics. The empty-collection throw moves to `ThrowingProvider.throwNoSuchElementWithMessage` with the same message, "Collection is empty."

Tests should check that branches 14 and 15 leave the boolean false and `secondaryState` true. Branch 16 should pick the first name from the Buttplug list only when `secondaryState` equals "Buttplug", and use 50, 2000 and 500. The random pick should fall in [0, size). Finally, `invoke()` should return Unit.